If the user leaves the welcome screen within the first 1.5 seconds, by pressing back or because the activity is destroyed, the delayed call that shows the guide still runs against a dead activity. That can crash the app or show UI on a finished screen. The pending guide display should be cancelled when the welcome screen goes away.

Right now WelcomeActivity posts an anonymous Runnable to BaseApplication.getMainHandler() with a 1500 ms delay, and that Runnable calls showGuide(). The handler probably lives as long as the application, so the posted task outlives the activity. The activity never cancels it. If the activity is destroyed before the delay ends, showGuide() still runs on the destroyed instance, and the anonymous class keeps the activity alive until then. Because the Runnable is anonymous, nothing holds a reference to it that could be passed to removeCallbacks.

My plan is to keep the Runnable in a final field, post that same instance, and call removeCallbacks on it in onDestroy() before super.onDestroy(). I considered calling removeCallbacksAndMessages(null), but the handler is shared across the app, so that would wipe other screens' pending work. Checking isFinishing() inside the task would avoid the crash but would still hold on to the activity. A test should destroy the activity before 1500 ms has passed and confirm that showGuide() never runs.